In the root drawer, tapping the bank card entry opens the service center screen instead of a bank card screen. Users can't reach their bank cards from the drawer. The entry should open a bank card management screen where users can see and manage their cards.

In RootDrawerFragment, the drawer item handler branches on the type string. The "bankcard" branch currently starts an Intent for ServiceCenterActivity, the same screen the "service" entry reaches, though "service" goes through an ApiRequest2 callback first. The bank card entry is effectively a placeholder that sends users somewhere unrelated. The fix is to point the "bankcard" branch at BankCardManagerActivity and import it alongside the other activity classes. I'm launching it with a plain Intent, like "risktest" does with RiskTestingNActivity, rather than fetching data up front the way "service" does. The new screen can probably load its own card list.

BankCardManagerActivity is a new screen. It needs its own layout and list logic and must be declared in the manifest, or the launch will crash. Those pieces still need a look. A test should check that tapping the "bankcard" item starts BankCardManagerActivity, and that the "service" and "risktest" items still open their own screens.